The wireless settings section of the camera settings screen still reads the Wi-Fi and Wi-Fi QR support flags through the controller's getValue2 accessor. The codebase is converging on a single getValue accessor. This screen should read those flags the same way, so the old duplicate can go.

In the "wireless_settings" branch, the code calls controller!!.getValue2 with the json_field_wifi_supported key. If that value is true, it opens the plain wireless settings. Otherwise it checks json_field_wifi_qr_supported and, if that value is true, opens the QR flow. Each result is cast to String? before ValueUtils.isTrueValue tests it. The same getValue2-to-getValue rename is happening elsewhere, for example on recordingLoader in MDAreasFragment. Preferences.get2 is also giving way to a typed get. So I switch both calls here to getValue, and the ordering and casts stay as they are.

One thing still needs a look: does getValue return the same thing as getValue2 for these keys? If it returns a non-String, the as String? cast would throw instead of quietly giving false. The comment's edge case remains, where neither flag is set, nothing opens and the transition still runs. Any other getValue2 callers need the same change before the accessor can be removed. A test should cover all three cases: only Wi-Fi true, only QR true, and neither true.